The project is moving to a newer libGDX whose scene2d actors draw through the Batch interface instead of SpriteBatch. Actor movement and rotation now go through moveBy and rotateBy. FragmentEffect still overrides the old draw signature and calls the old translate and rotate methods, so it no longer compiles. Fragment pieces must keep flying and spinning as they do now.

FragmentEffect overrides draw(SpriteBatch, float) and moves itself each act step with translate and rotate. Under the updated scene2d, the Actor draw hook takes a Batch. The same applies to the other actors being ported in this sweep, such as ObjectEffect, ScoreEffect and FontActor. With the old signature, the @Override fails to compile. The old translate and rotate helpers are probably gone too, and their counterparts are moveBy and rotateBy with the same meaning. I'll switch the import and the parameter to Batch and rename the two calls.

GraphicsUtils.drawCentered is handed the batch, so it has to accept a Batch. That helper still needs a look if it isn't already updated. The order in act must stay the same: the displacement uses vy from the start of the step, so moveBy comes before vy is updated. The off-screen removal check against radius and 480 is unchanged. A test should check that one act step moves the actor by Physics.s(vx) and Physics.s(vy, -1920), then updates vy. It should also check that rotation advances by vw * delta and that the actor is removed once it leaves the sides or bottom.